The styleable id arrays in StyleIds have names like styleableIdsX, styleableIdsBigJ and styleableIdsO0. Nobody can tell which attribute set an array holds without matching its integer values by hand. The index constants next to them are just as hard to place, because their doc comments point at these meaningless names. The arrays should be named after the preference and styling components whose attributes they hold. That lets a maintainer check an index constant against the right array, and makes the file readable when preference attribute parsing changes. Every array's contents and order must stay exactly the same.

Right now StyleIds declares a run of public static final int arrays whose names are letter codes: styleableIdsX, styleableIdsJ, styleableIdsQ, and so on up to styleableIdsO0 and styleableIdsZ0. Each one lists attribute ids, some in the 1684… range and some in the 2130… range. The index constants above them, such as styleIndexZ and styleIndexa, are positions into these arrays. The doc comment on styleIndexZ says the values reach 35 and that styleableIdsBigJ holds 36 entries, indexes 0 to 35. Nothing in a name like styleableIdsBigJ says what it describes, so anyone checking that an index lands on the intended attribute has to work it out from the numbers.

The need is purely readability. Judging by their sizes and how they relate, these arrays match preference widgets. The 36-entry array that fits the index range of the general constants is the base Preference set. The six-entry array, with three 1684… ids followed by three 2130… ids, is the checkbox set. Both switch arrays start with the same three 1684… ids, then add two more and more 2130… ids. The twelve-entry one is the dialog set. The single-entry array is the edit-text set. The two list-style arrays differ only by a trailing 2130969763, which is also the whole edit-text array. That makes the longer one ListPreference and the shorter one MultiSelectListPreference. The pairs with identical contents, U0/V0 and O0/Z0, become PreferenceFragment/PreferenceFragmentCompat and SwitchPreference/SwitchPreferenceCompat. The rest become BackgroundStyle, PreferenceGroup, PreferenceImageView, PreferenceTheme and SeekBarPreference.

I'm choosing a plain rename over adding aliases or wrapper constants. Those would leave the cryptic names around and double the surface area. I'm also not merging the identical pairs into one array. The existing comment stresses that they are separate arrays and editing one does not change the other, and code that reads attributes may rely on them being distinct objects. That comment has to be reworded so it names SwitchPreferenceCompat instead of styleableIdsZ0. The styleIndexZ comment likewise should name Preference instead of styleableIdsBigJ.

The key constraint is that no array contents move. The class comment says an entry's position is its index when attributes are read, so inserting or reordering shifts every later index. The ascending-order note on the big array also has to remain true. I'll keep every integer literal and its order exactly as it is, and the declaration order of the arrays too, so the rename is the only difference. The index constants themselves stay unchanged.

Since the fields are public, every reference to the old names elsewhere in the project has to be updated in the same step. That probably includes the code that obtains styled attributes for each preference type. I still need to search for each old identifier. Left alone, any remaining reference would fail to compile rather than misbehave, which is good. One wrinkle is that the new names start with a capital, unlike usual Java field style. That matches the component names they describe, and is probably what readers of attribute-reading code will expect.

A test should pin each renamed array's length and contents against the previous literals. That would catch any accidental edit slipped in during the rename. It should also check that Preference has 36 entries, so every index constant up to 35 stays in bounds. Finally, it should confirm that SwitchPreference and SwitchPreferenceCompat, and the two fragment arrays, have equal contents but are different array instances.